The navigation/progress screen fragment and its sibling fragments are written against a support-library Fragment base class and lifecycle methods whose names are single letters (i, a, g, h, m, s, t). That makes them unreadable, and they do not line up with the standard Fragment API the project should build against. I want this screen to use the normal Fragment lifecycle and argument/activity accessors. It should keep its behaviour: the progress percentage is recomputed on resume, the title is set, and the toolbar element is hidden on resume and shown again on pause. It should also work with the host activity's current toolbar methods.

NavigationFragment currently extends a class named i from android.support.v4.app. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate nav_fragment, a(Bundle) to grab the host as an OnFragmentResultListener, s() to update the toolbar and progress, and t() to restore the toolbar. It reads arguments with h(), reaches the activity with m(), and stores arguments in newInstance with g(). What those letters stand for is unclear from the names alone. It is only the @Override annotations and call patterns that suggest they are the create-view, create, resume and pause hooks and the argument and activity accessors.

The fix is to extend the real Fragment and spell these out. onCreateView inflates the layout and reads the navigation label via getArguments(). onCreate casts getActivity() to the listener. onResume and onPause handle the toolbar, and setArguments is used in newInstance. I could keep the odd names behind some adapter layer, but that only hides the problem. The sibling fragments, QuestionListFragment, GameFragment and ResultFragment, are moving to the same standard names, so this one should match rather than be a special case.

The host calls also change. updateToolbar becomes setTitle(R.string.progress, true), and setActionsVisible becomes setProgressVisible, with false on resume and true on pause. The other fragments call setTitle with the same two-argument shape, so MainActivity has to expose those names. I still need to check that it does, and that the two-argument setTitle sits cleanly alongside Activity's own setTitle(int). The pause step must keep calling super first and then re-show what resume hid, so the pairing stays symmetric.

Some edge cases stay as they are, and I should not make them worse. getArguments() returns null if someone constructs the fragment without newInstance, so onCreateView would throw. updateProgress divides the answer row count by countQuestions(), and zero questions gives infinity or NaN before the int cast, as the comment notes. getActivity() can be null if updateProgress is called while the fragment is detached, so I will look at where else it is invoked. Casting the activity to OnFragmentResultListener still throws if the host does not implement it.

Tests should check several things. newInstance round-trips the navigation label through the arguments. Resuming under MainActivity sets the progress title and hides the progress element, and pausing shows it again. updateProgress writes the truncated percentage, so 7 of 20 answered gives "35%". Most importantly, the lifecycle methods are actually called by the framework, which would catch any remaining mis-named override.